The loyalty and incentive model classes still do their null-parameter checks and field equality through the project's own `checks.Checks` helper, and several of them use the `j$.time.Instant` backport. We want these models to depend on the standard Kotlin runtime intrinsics and `java.time` directly, so they match the rest of the codebase and drop the extra dependency. Behaviour must not change.

In `LoyaltyProductWithIncentiveModel`, the constructor calls `Checks.paramNotNull` on `dradaVikModel` and stores both fields. `equals` compares `incentiveProductRefModel` and `dradaVikModel` with `Checks.equal`. `incentiveProductRefModel` gets no null check, so it is effectively nullable, and the equality helper has to treat two nulls as equal. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They do the same job: a named-parameter null check, and a null-safe `equals`. I'm not hand-writing `Objects.equals` and `Objects.requireNonNull` because the sibling classes (`IncentiveProductRefModel`, `IncentiveProductRef`, `IncentiveProductRefWithIncentive`, `DorbeFenBooleanAnswerModel`) move to the same intrinsics, and the style should stay uniform.

This class only swaps the import and the calls. Three of its siblings also move from `j$.time.Instant` to `java.time.Instant`, and a comment in `IncentiveProductRef` that mentions the old helper has to be updated. Any remaining users of `checks.Checks` and `j$.time` in other files still need a look before the helper can go away. Tests should confirm three things. Passing null `dradaVikModel` throws. Two instances that both have a null `incentiveProductRefModel` compare equal. `equals` and `hashCode` stay consistent.